The AP/Wi‑Fi controller in the wifi package no longer exists under its old name and API. Its type, its listener interfaces and its methods have been renamed, and the controller field in the shared transfer base class now uses the new type. The client transfer logic still refers to the old type and calls, so it no longer builds. The client side needs to work with the renamed controller and keep doing the same things: open Wi‑Fi and the AP, report whether each is open, close the AP, and register and remove its one-shot connection listener.

Today ClientTransferLogic imports WifiApController and uses it throughout. When an instance is created, it builds a ClientConnectionListener and registers it with addApOpenListener. exit and the other teardown path remove it under the class lock before clearing the singleton. isWiFiOpen, openWiFi, isApOpen, openAP and closeAp each forward to the matching controller method. The listener field and the addListener and openAP parameter types are nested types of WifiApController. The base class's apController field has moved to the new controller type, and ClientConnectionListener now implements that type's ErrorListener. So every use in this file has to move as well.

The mapping I follow is the one the base class and the listener already use. addApOpenListener becomes addErrorListener and removeApOpenListener becomes removeErrorListener. isApOpen maps to isPaused and isWifiOpen to isFinished. openAp becomes startTask with the same arguments: the SSID, the pair listener and the connected flag. closeAp becomes pause, and openWifi(null) becomes addStateListener(null). Those last names don't read like Wi‑Fi operations, so I still need to look at the controller to confirm that each call does what the old one did. Matching the base class keeps the statistics reporting and the client logic consistent with each other.

One naming problem: this file already imports TransferController from the sdk.transfer package for the transfer session. Importing the wifi controller under the same simple name would clash. So I drop the WifiApController import and fully qualify the wifi type wherever it appears: the connectionListener field, the addListener parameter and the openAP parameter. The base class does the same. Renaming the sdk import instead would touch more code and gain nothing. openAP's signature changes as part of the public client interface, so the interface it overrides and any callers that pass a StateListener probably need the same type change.

The listener lifecycle has to stay exactly as it is. Only the latest connectionListener is kept. Both teardown paths and the listener's own success and failure callbacks remove that exact instance, and removal on exit must still happen under the ClientTransferLogic lock. A test should check four things. The listener is registered once per construction and removed after exit. A failure callback removes it and sends message 20. isWiFiOpen and isApOpen reflect the controller's state. openAP hands the AP SSID, the pair and the current connected flag to the controller.